Registering the fake device apps that answer the screens' implicit intents only works through a running app-under-test object. Code that has no such object at hand, such as StartApp, cannot set up the photo picker and share chooser. The registration should be usable on its own by anyone.

Right now deviceApps is a member of AppUnderTest. For each component and filter it adds CATEGORY_DEFAULT to the filter, then registers the activity and its filter with the shadow package manager of this.app. The constructor calls it with the photo picker and the ChooserActivity. Tests such as the share-to-LINE preview test reach it through app.deviceApps. Since it is tied to an instance, other code cannot call it. I want to move it to a top-level function in the same package. Next to it goes a systemApps() that holds the two standard entries, so that the AppUnderTest constructor and StartApp both call systemApps() and share one list.

The function body does not change. It only needs to get the application from the Robolectric environment and not from the field, and I should probably check that this is the same context the screens resolve their intents against. All callers then change from app.deviceApps to a plain deviceApps with an import of com.obtefen.police.deviceApps: the share preview test, SettingsTest, the chatroom test and the custom tab test. Their current assertions should still pass. The LINE share is still resolved, Chrome still opens links, and the picker and chooser are still there in every test.